Dictation is only tested when the user has their own OpenAI key. Nothing checks what happens without a key. In that case the clip should be transcribed on the phone and never sent to the server. If the phone's transcriber finds no sound in the clip, dictation should end in a retryable failure that says "The recording has no sound in it.", and the recording should be kept so the user can try again. Today that path could regress without any test noticing, and users without a key depend on it.

The one dictation test now does everything inline. It fetches the app model, adds a default key, starts dictation for "chat-1" with model::openAIKey and the "hewy" vocabulary, and checks the state is Recording. It then sleeps 500 ms so the clip isn't treated as an accidental tap (anything under 0.4 s is), stops, and pumps the main looper until the transcription finishes. It ends by checking Idle, a single server transcription sent with the user's key, and the text landing in chat-1. I want a second scenario with no key, and I don't want to copy that recording sequence.

So I'll make the model a private property of the test class and move the record, sleep, stop and wait steps into a private helper, dictate(dictation, chat). It still asserts Recording right after starting. The existing test keeps its own assertions and just calls the helper after adding the key. A shared helper beats a second copy because the accidental-tap threshold and the looper pumping are easy to get subtly wrong in one place and not the other.

For the keyless test I rely on Robolectric's MediaRecorder writing nothing. That means the on-device transcriber should find no sound, which gives a deterministic outcome without fake audio. The test should pin down three things. The state is Failed("The recording has no sound in it.", true), where the true presumably marks it retryable. servers.transcriptions stays empty, so nothing went to the server. dictation.pending is non-null and the file exists, so the clip is kept for a retry. I need assertTrue for the last two. It's worth confirming that the model starts each test without a key, since the keyless case depends on that.